Toast and dialog helpers are split across two utility classes, and the two kinds of call use different method names. Callers have to know which class holds which overload. We want one utility class to provide short toasts for both plain strings and string resources, plus simple prompt dialogs. The delete-result callback in the health-file adapter should use it as well.

DeleteCallback currently shows the health file's content through ToastUtils.showToast on every non-null result. It shows it before checking whether baseBean.getSuccess() is "true" and before removing the row by its captured index. Other screens already call into DialogUtils, for example through the resource-id variant used for the login and network-error messages. As a result, toast helpers live in two places. I'm consolidating on DialogUtils: it gets a String overload and an int overload, both named showToast, and it keeps showMessage for the simple dialog. This is better than keeping ToastUtils around, because having two classes is exactly what forces callers to pick a class by argument type.

In this file, the change is only the import and the class name at the single call site. The behaviour stays the same: it is still a short toast showing healthFile.getContent(). Every other ToastUtils and showToastResId caller has to move over, including SetPiceActivity, SetuserpasswordActivity, LoginActivity and MouldLoadTask. Before ToastUtils can be deleted, it is probably worth searching for any remaining references to it. A test should check that a non-null result still toasts, and that the row is removed only when success is "true".